The themed-icon list queries return an intermediate pair of themed and original icon that every caller has to unpack and rebuild as a ThemedIcon. The queries should produce ThemedIcon values directly, so the extra type and the conversion step go away.

Right now both loops in ThemedIconListQuery read a ThemedIconEntity from each row. They look up its OriginalIconEntity in originalIcons by the original icon id, and add a ThemedOriginalIcon(themedIcon, originalIcon). ThemeDaoImpl.withOriginals then casts each pair, skips any whose originalIcon is null, and builds a ThemedIcon(original, themed). ThemeTransaction builds the same pairs. The pair carries nothing that ThemedIcon cannot, so I'll have both query loops add a ThemedIcon directly and retire the pair type.

The argument order flips: ThemedIcon takes the original first, then the themed entity. I need to get that right in both loops. The map lookup can still return null when no original icon was loaded for that id. So ThemedIcon has to tolerate a null original at this stage. withOriginals then checks the original field and passes matching icons through unchanged. ThemeTransaction needs the same swap. Any remaining users of ThemedOriginalIcon probably need a search before I remove it. A test should check that a row with a missing original is dropped by the DAO, and that a normal row keeps its themed and original entities in the right fields.